The service activation callbacks on the account services manager are typed to deliver a nullable String, yet success never carries null. Callers are forced into pointless null handling. The callback type should say what actually arrives, a non-null String, so that callers can rely on it.

Right now every activate method on AccountServicesManager takes an AsyncOperationListener<String?>. The same goes for deactivateParkingLotsService. In the implementation, all of them funnel into handleSuccessfulActivateService. That helper only calls onSuccess for status 200, sends any other status to opErrorOccurred, and turns a null message into an empty string. Its own doc comment admits that onSuccess never receives null "despite the String? type". The nullable parameter is a leftover that misstates the contract. I'd rather fix the type than keep documenting around it. The empty-string fallback is what makes String honest, so it must stay.

I'll switch the interface and every override, plus the private helper, to AsyncOperationListener<String>. I'll also trim the comment. Callers that pass listeners typed String? will probably stop compiling, or will carry redundant null checks. Each one needs a look and an update. A test should pin down two cases: a 200 response with a null message reaches onSuccess as an empty string, and a non-200 status goes to opErrorOccurred.